Across many files, DesignInfoProvider is imported under the unclear alias c0_2, so constructor parameters in semantics blocks read as an unclear type. The wanted outcome is for these files to use the real DesignInfoProvider name everywhere, so readers can see what each block holds.

SemanticsBlock here holds one value typed as c0_2, an import alias for androidx.constraintlayout.compose.DesignInfoProvider. On each invoke it passes the receiver and that value to j0_2.a. The alias tells a reader nothing. The same alias appears in many sibling files: semantics blocks, binders and appliers in other packages, plus a few files that only import it. Fixing this one file alone would leave the naming inconsistent, so I am changing all of them together.

Dropping the alias and naming the type directly does not change behaviour. It is the same class, so the types and the j0_2.a calls stay as they are. I am keeping this strictly to c0_2. The other aliases, such as y_2 and k0_2, stay for now, so the change stays small. What still needs a look is any file that references c0_2 without importing it, or that already imports another DesignInfoProvider, since either could clash. A successful compile of the affected modules is the real check.